The debit card details context menu is out of step with the shared APIs the other card and transfer screens now use. Those screens have moved to common names for flag checks, service lookup and sending a request from a screen. This form still calls the old names and probably no longer builds. The form should work against the current API without changing what the user sees: the same options for the same card states and flags, the same values handed to the launched windows, and a menu header that matches the debit card list.

This form builds the context menu for a debit card and handles the chosen option. inflateMenu offers activation only for an inactive card with flag 3, card limits whenever flag 19 is set, and restriction only for an active card with flag 4. The selection handler checks flags 3 and 4 again, because the option id can arrive without the menu having been built from these details. Card limits and activation read one accessor of DebitCardRecord. The calculator reads another. The header title reads a third. Activation sends "CARD_ACTV" through the storage object and only prints a failure.

The shared layer has been consolidated. Across the other screens, flag checks now go through hasFlag, replacing both isFlagged and hasPermission. Service creation goes through ServiceLocator instead of ServiceFactory. The CARD_ACTV request goes through the storage's sendFromScreen, replacing the separate sendRequest, runOperation and runRequest calls. This form still uses the old names, so it has to move too. The simplest fix is to follow the same names the sibling screens use. A local adapter or wrapper methods here would just keep the old vocabulary alive in one corner of the code.

The record accessors need more care than a plain rename. For the card limits window and the activation parameter I use getBranchCode. For the calculator parameter I use getTitle. For the header I use getAccountName, which matches DebitCardListItem: it already titles its menu with product.getAccountName(), so the two menus agree. I should confirm against DebitCardRecord that getBranchCode and getTitle return the values the limits window (16), the calculator (30) and the CARD_ACTV request expect. If they return something else, the rename quietly sends the wrong identifier while everything still compiles.

The structure stays exactly as it is. The activation and restriction rules stay mutually exclusive through isActive. The re-checks in the selection handler stay. The activation failure is still only printed, so no error dialog appears and the handler still returns true. CreditCardDetailsForm, by contrast, reports the same failure with code 5402, and I am leaving that difference alone. The header still returns null when the details are missing or are not a DebitCardRecord. The ServiceLocator.createService call and the isOptionsMenuEnabled call both still discard their results, as before. Result code 455 for the calculator launch and the restriction parameters (detailsKey and CardType.DEBIT_CARD) also stay the same.

Other callers need the same treatment. DefinedTransferListItem, CreditCardDetailsForm, DebitCardListItem and ConfirmClickListener are being updated alongside this form. I still need to search the project for any remaining callers of isFlagged, hasPermission, ServiceFactory, sendRequest, runOperation and runRequest. I also need to look for remaining uses of getOwner, getCode and getCurrency on card records, so that nothing half-migrated is left.

A test should set up a DebitCardRecord with different active states and flag sets and check the menu. Activation should appear only when the card is inactive and flag 3 is set. Restriction should appear only when the card is active and flag 4 is set. Limits should follow flag 19 alone. The test should also check that choosing activation or restriction does nothing when the flag is missing. It should check that the limits and activation paths pass the branch code, that the calculator receives the title, and that the header is the account name, or null for other record types.